The game screen code, like the other screen classes, is full of leftover noise that makes it harder to read and maintain. Casts of the shared canvas to Canvas or Displayable appear wherever it is repainted or measured. There are assignments that change nothing, arithmetic with zero, and a temporary kept only for a single lookup. I want this cleaned up so the code says what it means, with the now-unused lcdui imports gone. This is a pure readability cleanup. Screen flow, drawing positions, cargo icon lookup and the train info text must behave exactly as before.

Right now the game screen reaches the canvas through explicit casts. It uses ((Canvas) Railroad.canvas).serviceRepaints() after activating the screen and ((Displayable) Railroad.canvas).getWidth()/getHeight() in resetClip. The other classes I'm touching (GameLevel, Train, Widget) get the same treatment, dropping their casts before calling Railroad.canvas.serviceRepaints(), repaint and getWidth, so the field's declared type probably already exposes these methods. That makes the casts redundant. I still want to confirm the declaration of Railroad.canvas before dropping them, since a wrong assumption there is a compile error and not a behavior change. Once the casts are gone, the Canvas and Displayable imports have no users in this file and can go too.

The rest is dead weight. Inside the screenId == 43 branch, assigning screenId = 43 again does nothing; only setting outroShown matters. leftX - 0 in the gear strip drawing is just leftX. In the cargo icon code, cargo += 0 has no effect before indexing GameLevel.secondarySlots. In updateTrainInfo, the local engine is read once and used once, so I can pass Railroad.currentTrain.engineType straight into GameLevel.getTrainNameId.

One ordering detail needs care. The engine local was read before findChildById(504). Inlining it moves the read of currentTrain.engineType to after that lookup. findChildById should only search the widget tree and not touch currentTrain, so the result is the same. If currentTrain were null, the failure would still happen in the same method, just slightly later, and only when widget 504 exists. I'd rather keep the simpler form than keep a temporary for that.

I'm choosing not to restructure anything else, such as the long screen-id condition before addTimer, because the goal is no behavior change. Beyond a clean build, I'd check a few screens by hand. Intro and outro flags should still set correctly for screen 43. The gear strip should draw at the same x, the cargo secondary icon should appear for cargo 0 through 7, and widget 504 should show the current train's name.